The runnable that performs follow/unfollow and whitelist actions from the account list is being folded into the app's general background-task runner under a new name. The account action button's click handler still references the old class and must keep working.

Right now ActionClickListener's onClick reads the context from the view and the current user's id from MainActivity.currentUser. It builds an AccountAdapter$2 callback and starts a new Thread running UserActionTask with the context, user id, the TwitterUser, this.type, the callback and mode 1. UserActionTask is going away in favour of BackgroundTask in the same today.unfollow.android.activity package. So this listener has to import and construct that class instead, or it stops compiling.

I keep the argument list and the mode value 1 identical and only swap the class. That way the action still runs off the main thread and still reports through the same adapter callback. I'm not reworking the threading into something else here. WhitelistClickListener makes the same call and gets the same swap. I still need to check that the BackgroundTask in the activity package has a constructor matching these six arguments and handles mode 1 the way the old task did. A quick check should confirm that tapping an action button still applies the action and fires the adapter callback.